The app's startup code opens its bundled park database through a bare integer resource id. That id breaks silently whenever resources are regenerated or reordered. The same code allocates a settings object only to throw it away, and it needs warning suppressions to compile cleanly. The goal is startup code that refers to resources by name, reads clearly, and builds without suppressed warnings.

In SmartParkApplication, the database-copy step calls openRawResource with the literal 2131034113, and only a comment says it is the raw park database. If the R class is regenerated with different ids, this could open the wrong resource or throw. I'll import the generated R for com.dalravia.slk.SmartPark and reference the raw resource by its symbolic name, probably R.raw.parkinfo. I still need to check that this name matches the actual file under res/raw. Once the name says what the resource is, the comment can go.

loadSettings builds a throwaway ParkSettings, marks it with @SuppressWarnings("unused"), and then overwrites it with loader.load(). Assigning the loader's result directly does the same thing. The null check still keeps the previous GlobalState.parkSettings when load returns null, so that edge case behaves as before. Elsewhere, Trans has the same kind of noise, with unchecked casts in cursorToObj and setValues that the typed Class<T> makes unnecessary. A useful test is that a fresh install copies the database and it opens, and that a null load leaves the settings untouched.